Three problems hit players on Google Play Games. A player with no Google+ profile never gets the "connected" callback, so the game acts as if sign-in failed and their cloud save is never loaded. After the save is read at startup, the opened snapshot is never released and stays held. And if saving happens when the snapshot cannot be opened, for example after signing out, the game still tries to write it. Players without a profile should connect and load their save normally. A snapshot should be released once read, and nothing should be written when opening fails.

Right now the connection handler in PlayServises asks Plus.PeopleApi.getCurrentPerson for the player and calls getDisplayName, getNickname and getId on the result with no null check. For a player without a profile that result is null, so the first call throws. The RuntimeException catch logs it and skips everything after it, including playConnected and the userDataLoad that should follow. The existing comment in that catch describes exactly this. The save path has two gaps as well. The load branch reads the snapshot contents and then returns without closing the snapshot. The background saveSnapshot task calls Games.Snapshots.open(...).await() and passes result.getSnapshot() to writeSavedGame without checking the status.

For the profile, I want a null check around the three Person calls, not a wider catch. The catch still has to guard against real runtime failures, and failing quietly there is what hid this bug. Skipping only the name, nickname and id when there is no profile lets playConnected and the load run as usual. The catch comment also needs rewording, because it will no longer be about profiles. For the load, the snapshot is only read, so discardAndClose is the right way to release it; commitAndClose would be wrong. It goes after the read's try/catch so it runs even when reading throws an IOException. For the write, I only call writeSavedGame when result.getStatus().isSuccess().

The test fakes need to support this. I'm adding a Plus.hasProfile switch, and I'm clearing the fake's set of opened snapshots in setUp alongside its saved map so state doesn't carry over between tests. The fake server log will now show "discard save" right after "open save with create: missing". That shifts the existing expectations: the load test's log, the sign-in-failure test's log, and the index of "commit save: 6 bytes", which moves from 2 to 3.

There are two new tests. With hasProfile false, connecting must produce exactly playConnected and then userDataLoad. For the failed open, I connect, sign out, call saveSnapshot and run idle. The log should end with "open save: not connected" and show no commit, which proves that nothing was written after the open failed.